The dialog views pass bare -1 and -2 as layout sizes when building their layout params through LayoutHelper, for example in AgreementDialogView and LimitAlertDialogLayout. A reader has to remember which number means "fill the parent" and which means "fit the content". That makes it easy to swap them by mistake when editing these hand-built layouts. The sizing arguments should read as the standard Android size meanings, so the intent of each call is clear at a glance. Every view must keep exactly the size, margins and on-screen appearance it has today.

The agreement dialog builds its whole view tree in code. Every child gets its size through layoutHelper.createParams or layoutHelper.createMarginParams, and the width and height are often passed as literal -1 or -2. Some calls mix a literal with a computed pixel height, such as the title row at dialogHeight * 0.18, the content container and scroll view at 0.6, and the button row at 0.22. The literals are the Android sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing at the call site says so. Take createParams(-2, -1) on the root view and on the permission icons. Unless you already know the convention, you cannot tell that this means wrap the width and fill the height.

The fix is to write the named constants wherever a literal sentinel appears. Because the class extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile without new imports. They carry the same values, -1 and -2, so the resulting params are identical. The argument order of the helpers is probably width first, then height. I keep every call's order exactly as it is, which makes that assumption irrelevant to correctness.

I considered two other routes. One is a pair of local constants in each class or in LayoutHelper. The other is changing LayoutHelper to take something richer than ints. Local constants would only rename the framework names, and anyone who knows Android already recognises those names. Changing the helper's signature would touch every caller across the SDK and widen the change far past readability. Using the framework constants keeps the helper API untouched and is the smallest edit that makes intent explicit.

The care needed is mostly in what must not move. The computed pixel heights stay as they are, and so does the comment tying 0.18, 0.6 and 0.22 together. All margin arguments stay the same, such as 20, 10, 20, 0 on the content text and web view, 10, 5, 0, 0 on the permission descriptions, and 20, 5, 20, 3 on the button row. Only the -1 and -2 that appear as size arguments are replaced. A -1 or -2 used as a margin or for any other purpose would have to stay, but here the sentinels only appear in the width and height slots. Some size choices look unusual, like a wrap-content width on contentLayout inside a ScrollView. This refactor preserves each value one for one; revisiting any of them belongs in a separate change judged on its own.

LimitAlertDialogLayout uses the same pattern for its root, title and content views, so it gets the same treatment in the same pass. Then the convention is consistent wherever LayoutHelper is used. Other places in this class or elsewhere in the project may still pass raw sentinels to these helpers. Those still need a look with a search for createParams and createMarginParams calls, so none are left behind.

Since runtime behaviour should not change at all, a test should pin down equality rather than any new behaviour. Two cases are enough. Constructing the agreement dialog and the limit alert should yield child LayoutParams whose width and height are the same as before. The root AgreementDialogView should have width WRAP_CONTENT and height MATCH_PARENT, and the title view's width should be MATCH_PARENT. A screenshot or layout-inspection comparison before and after would also catch any accidental swap of width and height.